The customizer panel interfaces in the Lucy GUI customizer package are being renamed to ILcyCustomizerPanel and ILcyCustomizerPanelFactory. This follows the prefixed naming already used for interfaces such as ILcdFilter and ILcdDataSource. The print area customizer provider still implements and returns the old CustomizerPanelFactory and CustomizerPanel types, so it falls out of step with every other factory and stops compiling once the old names are gone. Move the provider fully onto the new interface names, including its protected extension hooks and its Javadoc, and keep its runtime behaviour exactly as it is.

The provider implements CustomizerProvider and CustomizerPanelFactory. createCustomizerPanel checks canCreateCustomizerPanel and throws IllegalArgumentException when the object is not accepted. Otherwise it casts the object to a DomainObjectContext, gets the PrintLayoutView from the PrintAreaShape, and wraps the result of buildCustomizerPanel in a PrintAreaEditorPanel. buildCustomizerPanel fills a fresh panels array through createSubPanel, asks buildLayoutPanel to compose the sub-panels, and then clears the array. buildLayoutPanel puts the printer settings panel north and the print area panel in the center of a CompositeCustomizerPanel. Every one of these signatures, plus the panels field, is typed as CustomizerPanel.

The need comes from the rename. The factory and panel interfaces now carry the ILcy prefix. The other factories, such as the Bing Maps, WMS, buffer, layer style and composite style factories, are switching to ILcyCustomizerPanel and ILcyCustomizerPanelFactory. This class has to do the same, both to keep compiling and to keep the API consistent for subclasses.

I'll do a plain type swap and keep the file's existing habit of fully qualified names, so each change stays a like-for-like substitution. I considered keeping the old names alive as deprecated subinterfaces to bridge the transition. I decided against it. It would leave two parallel types for the same concept, and the protected hooks would have to choose one. A subclass overriding with the other type would then get confusing return-type conflicts. A clean rename avoids that.

The protected methods buildCustomizerPanel, buildLayoutPanel, createSubPanel and getPanelAt are the real edge. Any subclass that overrides them with the old return type will break, so I'll search the project for subclasses of this provider and update them at the same time. The Javadoc link targets also have to point at the new interface, or the docs build will complain about unresolved references. I'll leave the exception message "Cannot create CustomizerPanel for this object." unchanged, because it is user-visible text and not a type reference. The casts to Component when building titled panels stay as they are. The null handling in buildLayoutPanel for slots that createSubPanel left empty also stays. The indexing in getPanelAt, aID minus PANEL_IDS[0], is untouched as well.

Some other code still needs a look. The PrintAreaEditorPanel constructor must accept an ILcyCustomizerPanel. CompositeCustomizerPanel.addCustomizerPanel must take the new type too, and is probably updated alongside the interface itself. Whatever registers this provider as a factory should expect ILcyCustomizerPanelFactory. I'll also check for any remaining imports of the old names in the print add-on.

Tests should pin down that behaviour is unchanged. The provider should be an instance of ILcyCustomizerPanelFactory. createCustomizerPanel should return an ILcyCustomizerPanel for a domain object context holding a PrintAreaShape. It should still throw IllegalArgumentException for an object the filter rejects. A subclass overriding createSubPanel to return null for the printer settings id should still get a layout panel that contains only the print area section. Beyond that, a full build of the project is the main check that no reference to the old names survives.